The text-binding calls in ImageTextSnippetType6View pass the style number to ZTextData.Companion.create under the argument name viewType. They need to use that factory's parameter name for the style number, type. Otherwise these snippet views no longer build once the factory is updated.

Right now ImageTextSnippetType6View binds its title, subtitle and second subtitle through ZTextData.Companion.create. It passes the numeric style as viewType = 25, 11 and 12, together with data and colorResId. The factory's style parameter is being called type instead of viewType, probably so its name no longer suggests a RecyclerView view type. Every call that names the argument therefore has to change, or the code stops compiling. I will keep the named argument and just rename it. Switching to positional arguments would tie these calls to the parameter order and make the literal numbers harder to read.

The numbers, data fields and colours stay exactly as they are, so rendering should not change. ImageTextSnippetType7View has the same three calls, two of which also carry maxLines, and gets the same rename. Other callers across the project still need a look. A successful build is the main check. A snapshot test of the snippet's text styles would confirm that nothing visible changes.